The sound queue and resource-loader calls in the scene code have names that suggest the wrong thing. A call that reads as "clear the queue" seems to load the top sound, "has items" seems to mean "top sound is loaded", and the same loader mode switch goes by two different names. I want names that match what the code does, with no change in behaviour.

In `LevelState`, when not in end mode, `start` calls `queue.clear()`. `canContinue` then waits for `queue.hasItems()`, and the pause/play block only fires once `hasItems()` is true. That only makes sense if "clear" actually loads the top sound and "has items" reports that it is loaded, so the names are probably backwards. `BonusRoundState` uses the same pair under `code == 5`, and `LayerController` calls `queue.flush()`, which is probably the unload side. `onStart` calls `getResources().load((byte) 0)`, while `BattleScene` calls `setState((byte)-1)` for what is likely the same mode switch.

I'm renaming rather than restructuring the logic, because the control flow looks right and only the names mislead. The queue methods become `loadTop`, `isTopLoaded` and `unloadTop`, and both loader calls become `setMode`. The field pair in `PlayerField` gets the same treatment. The defining classes and every other caller need updating too. Tests should check that behaviour stays identical: the end-mode and code checks still gate loading, `canContinue` still blocks until the sound is ready, and play fires once and `paused` is set.